When `KomisiRuleUtil.getInstance()` fails during `Load`, the unloaded `KomisiRule` stays cached, and every later call returns that broken instance. A failed load should be retried on the next call, just as a failed constructor already is. The caller still gets the unloaded object for the call that failed.

Today `getInstance()` is synchronized and builds `singleton` only when it is null. It constructs the rule, calls `singleton.Load()`, and on any exception prints the stack trace and falls through to return `singleton`. If the constructor throws, `singleton` is still null, so the next call tries again. If `Load` throws, though, the assignment has already happened. The half-initialised object stays cached, and nothing ever reloads it.

In the catch block I keep a local reference to the current `singleton`, reset the field to null, and return the local. The failed call still gets the unloaded instance, which may be null if the constructor failed. The next call starts over. I update the doc comment to match. I could instead return null on a load failure, but that would change what callers receive today. A test should make `Load` fail once and then succeed, and check that the second call returns a fresh, loaded instance.